When the "filmes-liberados" list request comes back with a null response, the open-media screen does nothing. It gets neither new items nor an error, so the user sees a stalled list with no feedback. A null response should show the error view, the same as other failures.

In `onResponse` of the `getList("filmes-liberados", page, ...)` callback, the whole body is guarded by `specialItemModelRest != null`. Inside that guard, the items are unpacked, with errors swallowed so the page just gets no new entries, and then `finishRequestSuccess()` is called. When the response is null, nothing runs: paging does not advance and no success or error handling fires, so the view is probably left in its loading state. The fix is an else branch that calls `showViewErro()`, which the abstract base presumably provides for failures.

I keep the null case out of `finishRequestSuccess()` so a missing response is not treated as an empty but valid page. Paging still must not advance on null. The inline comment about null handling needs updating to match. A test should check that a null response calls `showViewErro()` and neither calls `finishRequestSuccess()` nor changes the page.